The JNA vtable structs for the callback interfaces mark their nullable slots and constructor parameters with an unclear annotation, Nullable2, imported from the unnamed package. The rest of these classes already use android.annotation.NonNull, so nullability is expressed through two unrelated annotation sources. Tools and readers that understand the Android nullability annotations do not recognise Nullable2. That means the fact that every callback slot, including uniffiFree, may be null goes unseen. These structs should use the standard android.annotation.Nullable consistently. The field order and the native layout must stay exactly as they are.

Today UniffiVTableCallbackInterfaceExpertSuiteListenerFfi declares three slots: homeUpdated, detailUpdated and uniffiFree. Their order is pinned by Structure.FieldOrder. Each slot carries FieldTarget plus Nullable2, and both constructors take Nullable2 parameters. These are the main constructor and the one on the nested UniffiByValue, which passes straight to super. The file already imports android.annotation.NonNull, so Nullable2 is the odd one out. Nothing about the slots' meaning suggests a special nullability type. A null slot is just a null function pointer to native code.

The fix is to replace the Nullable2 import with android.annotation.Nullable and swap every use. That covers the three fields and the six constructor parameters across the two constructors. I am deliberately not touching FieldTarget or the FieldOrder list. Those govern how JNA lays out the struct, and any change there would break the match with the native vtable. This is an annotation-only edit, so runtime behaviour should not change. That assumes Nullable2 has no retention-dependent logic attached, and it probably does not, but that is worth a quick check. I also prefer this over defining a local Nullable in the unnamed package, since the point is to align with the NonNull already in use.

The same pattern repeats in the sibling vtable classes for ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener. The ImConnectionsListener class uses ConstantAnnotation instead of FieldTarget on its fields, so there I only swap the nullability annotation and leave the rest alone. After updating all of them, I need to search for any remaining references to Nullable2. If none remain, the declaration itself may become dead, but that call can wait until the search is done.

For testing, a compile of the module confirms that the android.annotation.Nullable import resolves in this build. A small structural test should construct each vtable, both plain and UniffiByValue, with all-null arguments. It should assert that the getFieldOrder result is unchanged and that the struct size is stable. Reflection on the fields and constructor parameters can check that they now carry android.annotation.Nullable, but only if its retention allows that at runtime.